HemaiListView (the list of order recommendations) still builds its background request and its DarenToolView listener against the older async task and callback interfaces. Other screens that call AsyncHelper.doAsync, such as the recommend order list and the post experience screen, are moving onto the callback types in app.ui.common.async. This view should follow them, so that it keeps compiling and behaving the same once the old types are gone. MatchDetail should also come from app.model, like the other models this view uses. The request, its parameters and the response handling must not change.

HemaiListView builds its load request through AsyncHelper.doAsync. It passes three anonymous classes: AsyncPreTask with an empty onCallEarliest, AsyncCallable whose call() posts param to ApiUrls.OrderRecommendForecastProportionDetail(), and AsyncCallback whose onCallback parses the response and fires both finish listeners. isloaded is set to true before the request starts. The DarenToolView listener is an ActionResultCallback that overrides doAddGoodFinish and refreshes the adapter row through AdapterHelper.doGoodRecommendFinish4NewsAdapter. Other views are moving to PreCallback, BackgroundCallable and ResultCallback. RecommendOrderListView and PostExperienceActivity now pass those to AsyncHelper.doAsync, so the overload this file uses probably expects the new types as well. RecommendOrderListView now uses CommunityActionCallback for the daren listener.

The fix is to swap the types and leave the bodies alone. I keep the anonymous classes as they are and do not turn them into lambdas. RecommendOrderListView needs an explicit (Runnable) cast on its lambda to choose a doAsync overload, which shows overload resolution there is touchy. Keeping named types avoids that problem. The method names onCallEarliest, call and onCallback carry over unchanged, so the overrides still match. I still need to confirm that CommunityActionCallback declares doAddGoodFinish(Boolean, int, int) with that exact signature. If it does not, the @Override fails, or the listener compiles but is never called. MatchDetail moves to the app.model import, and I should check that its fields match what this file reads. GenericResponse stays in app.model.

To test, a load should post the same params to the same URL, and both finish listeners should still fire on every response. Liking an item from DarenToolView should still refresh that row in the list. isloaded should still become true at the moment the request starts.